The toolbar end-icon click handler for the deposit address screen lives in a loosely named top-level `listeners` package, apart from the rest of the app code. It should come from the withdraw feature's listeners package so related code sits together and stays easy to find.

DepositAddressAct sets the toolbar end icon to R.drawable.menu and builds its click handler from a class imported from a bare `listeners` package. It passes the activity, mMethodType, the Ref holders for the coin, and mainChain. The comment there says the Ref holders are passed themselves, so the listener and this method share the same coin and chain. The package doesn't fit the app's structure. I'm moving the class under app.withdraw.listeners and giving it a more general name, ActionClickListener, instead of keeping a bare top-level package.

In this file only the import and the constructor call change. The arguments and their order stay exactly the same, so the shared-Ref behaviour is kept. The class itself has to move, along with its package declaration. I still need to search for any other callers of the old name. A compile check covers most of it. A quick manual test should confirm that tapping the menu icon still opens the filter with the current coin and chain.